The "Your Creations" entry on the main screen opens the older creation list screen, and tapping a saved image in the gallery opens a plain display screen. Users should instead land in the image gallery, and a tapped image should open the share flow so they can share or act on it right away.

In MainActivityNewUI, startYourCreations checks isImageFolderEmpty and, when the folder has images, launches YourCreationListScreen. I want that same branch to launch GalleryActivity from com.km.cutpaste.util. That class already exists and shows the saved images in a grid. Rather than keeping two browsing screens, I'll route the button to the gallery and drop the YourCreationListScreen import from this file. The empty-folder branch stays as it is.

To finish the flow, GalleryActivity's onItemClick must start ShareActivity instead of ImageDisplayScreen. The extra key changes from "imgPath" to "imageUrl", which is probably what ShareActivity reads, but I still need to confirm that. I also need to check whether YourCreationListScreen is started from anywhere else before it can go away. A test should show that tapping Your Creations with saved images opens GalleryActivity, and that tapping a grid item opens ShareActivity with the correct path under "imageUrl".